A logged-out user who opens a screen needing login, such as the "me" tab, just gets an error from the server and is stuck there. Instead, the app should take them to the login screen. After they log in, the screen they came from should show their account details, so they never have to navigate back by hand.

Today, when a service answer carries a non-zero code, RequestManager throws a ServerException with the code and the server's message. It does nothing else. The server answers code 700 when the user is not logged in, so every caller sees a plain failure, and no caller sends the user to log in. Handling this once, in the shared response mapping, covers every request. The other choice is to check for the code in each view proxy, which would spread the same test across many callers. I still throw the ServerException after calling RouteUtil.forwardLogin(), so callers keep their existing error paths. The 700 goes into a named constant.

Several requests failing together could each open the login screen. How RouteUtil handles repeated starts still needs a look. The "me" screen also has to refresh after login. The user-center proxy will listen for the "login" event and reload its data, which relies on the login flow posting that event. A test should open the "me" tab while logged out and expect LoginActivity to start. It should then log in with a code and check that the user's name appears in the "me" screen.